When several requests come back with code -10001 at about the same moment, more than one verify dialog can appear. The comment in the timer use case already says only one dialog should be open across concurrent requests. In practice, two responses handled on different threads can both pass the guard before either marks it. Users then see stacked duplicate dialogs and may have to verify twice. All the response handlers in this class should reliably open at most one dialog until the flag is cleared again.

Each response handler in this class guards the verify dialog with `showExpire`. It reads the flag with `get()` and, if it is false, sets it with `set(true)` on the next line. These are two separate operations. If two callbacks run on different threads, both can read false before either writes true. Both then parse the data and call `showVerifyDialog`. So the guard only works when handlers happen to run one after another. The cause is a check-then-act race on what is, going by the `get`/`set`/`compareAndSet` usage, probably an atomic boolean.

The fix is to make the check and the claim one step: `compareAndSet(false, true)` inside the condition. Only the thread that flips the flag goes on. I considered a synchronized block or a lock around the branch. But the flag already offers the atomic operation, and `code == -10001` still short-circuits first, so other codes never touch the flag. The same pattern appears in five handlers, and all of them need the same change, or the race stays open wherever one is missed.

The flag is still claimed before the data is parsed, as the comment says. If `data` is null, `toString()` throws, and the catch is meant to clear `showExpire` again. I should check that the catch in every handler still resets it, since the flag could otherwise stay true forever. A test should fire two -10001 responses at the same time from separate threads and assert that `showVerifyDialog` runs exactly once. A second test should check that after a parse failure a later -10001 still shows the dialog.